The product-details screens and other parts of the app write log lines and analytics events through several overlapping helpers. Each has its own method names: log, debug, info, logDebug, logEvent, and a separate LogUtil. This makes it hard to tell which call does what, and log levels get picked by accident. The goal is one logging entry point with clear info and debug levels, and one event-reporting entry point used the same way everywhere. The tracked event names must not change.

In ProductDetailsAActivity, onDetailsLoaded calls AppLogger.logEvent("进入A版详情页"). The share-URL code calls AppLogger.debug. The tab listener sends "productDetails", "productGuarantee" and "lookComment" through EventTracker.getInstance().track(pageName, ...), picked by position 0, 1 or 2. The sibling fragments spread the same logging across AppLogger.log, AppLogger.info, AppLogger.logDebug and LogUtil.debug, and page views go through PageTracker. I am moving all of these onto a single Logger with logInfo and logDebug, and a single EventReporter, so every caller uses one vocabulary.

In this activity, logEvent becomes Logger.logInfo. The name suggests analytics, but the string is a human-readable note that the A-version page was entered, so info level fits. I still need to confirm that the old logEvent did not also send an analytics event; if it did, dropping it would quietly lose data. AppLogger.debug for the share URL becomes Logger.logDebug. Each EventTracker.track call becomes EventReporter.getInstance().track with the same pageName and the same event strings. I am keeping the existing track, reportEvent and onEvent method names so that no reported identifiers change.

The same renames go through ProductDetailsFragment, NewProductDetailsFragment, CardFragment and the other callers, including PageTracker becoming PvReporter. The old classes probably should not remain as a second path once nothing imports them, but I still need to check for remaining users. A test should check that selecting tabs 0, 1 and 2 still reports the three event names under pageName. The build should confirm that no old imports remain.